The static fields in SceneGlobals are misnamed. `engine` holds the vertex buffer object manager, and `currentEngineScene` holds the engine. Anyone reading the scene-switching code is misled about which object is being called. Rename them so each name matches what it holds, with no change in behaviour.

In SceneGlobals, the field typed `e` is called `engine`, but onCreateResources fills it from `this.n()`. It is then passed as the last argument when building sprites `h` in the activity and in StartScene, which is the vertex buffer object manager's role. The field typed `a_2` is called `currentEngineScene`, but it is set from `this.m()`. SceneSwitcher, SceneLoadCallback, SceneApplyRunnable and the activity use it to register and unregister timer handlers and to set the scene. That is the engine, not a scene. So I rename the first field to `vertexBufferObjectManager` and give the freed name `engine` to the second.

Reusing the name `engine` for a different field is risky. A reference I miss could still compile against the wrong type, or fail to compile. So I update every use together: the activity's two callbacks, StartScene's sprite, SceneSwitcher's `k()` call and timer registration, SceneLoadCallback's unregister, and SceneApplyRunnable's set-scene call. Other readers of either field still need a search. Behaviour must not change. A test should confirm that the first switch still fires after the 2-second timer and that later switches still apply the scene.